When the stored HID device count isn't a whole number (for example "2.5"), the range check fails instead of warning the user. It should raise the same out-of-range alert it gives for "0" or "256", so a bad entry gets a clear message rather than breaking validation.

Right now the validation reads the stored value from tokenStore as a String and passes it straight to new BigInteger. That constructor accepts only an integer string. Anything else, such as "2.5", an empty string or stray text, throws NumberFormatException. The check never reaches the inclusive min/max comparison, so instead of an alert the exception probably escapes this method. I want a non-integer to be reported like any other invalid count. Switching to a decimal parser would quietly accept fractional values, and the comment says the value must be a decimal integer string. So I'll catch NumberFormatException, treat the count as null, and add a null test in front of the compareTo checks. That reuses outOfRangeAlert with the raw value, so the message text stays the same as for a real out-of-range number.

The bounds themselves stay as they are, with "1" and "255" passing. A null value from getValue would also end up in the BigInteger constructor. What happens then still needs a look, because a plain null usually throws NullPointerException, not NumberFormatException. The test should enable the HID mouse, set MaxNumHID to "2.5", and check that the alerts contain the "2.5 is out of range. Valid range for number of HID Devices" message.